The chart recompose lambda in app.chart is hard to read and maintain. It refers to its interface, modifier, composer, flag helper, chart targets and return value through short, unclear names such as e2.e_2, V.o_2, J.p_2, J.d_2.T, a.a_2.d, l0.c_2.d and S1.o_2.a, and its doc comment repeats them. Nobody can tell which chart each case draws without tracing those names. It should name the standard Compose and Kotlin types and the actual chart composables directly. Its behaviour must stay exactly the same, so reruns keep drawing the same chart with the same arguments.

Today SwitchedLambda stores a list of items, a modifier, changed flags and a caseIndex. Its invoke casts the first argument to J.p_2, reads the second argument as a Number and then ignores it. It computes J.d_2.T(changedFlags | 1). Cases 0 and 1 pass the items, modifier, composer and those flags to a.a_2.d. Case 2 and the default pass them to l0.c_2.d. Every case returns S1.o_2.a. The logic is correct. The trouble is that none of these names says what it is. The class comment ("0 and 1 call a.a_2.d") tells a reader nothing either.

The sibling lambdas in this package and in app.importui already follow the same pattern, so I can map the names from them. e2.e_2 is the two-argument Kotlin Function2. V.o_2 is Compose's Modifier. J.p_2 is Composer. J.d_2.T is RecomposeScopeImplKt.updateChangedFlags. S1.o_2.a is Unit.INSTANCE. CardSectionsLambda sends its list to a.a_2.d for the daily bar chart and to l0.c_2.d for the retention line chart. That makes the two targets here StatsChartsKt.DailyReviewBarChart and StatsChartsKt.RetentionLineChart. Each takes (List, Modifier, Composer, int).

I'm only renaming to the real types and calls. I am not restructuring. I could merge the duplicated case pairs, since 0 and 1 are identical apart from a local temp, and so are 2 and default. But that changes the shape of the code for no functional gain, and it would make it harder to check that this is a pure rename. So I keep the four-way switch, the ignored intValue() reads and the local modifier temps exactly as they are. I'll update the comments to mention updateChangedFlags and the chart names instead of the unclear ones.

The main edge cases are in how control flows. The bit-0 OR has to stay on the stored changedFlags before the flag update, on every rerun. The second argument must still be cast to Number, so a wrong type still fails the same way. Every caseIndex outside 0 to 2 must still land on RetentionLineChart. The constructor parameter order (items, modifier, changedFlags, caseIndex) must stay the same, because callers build this lambda positionally. Only the modifier's declared type changes. Callers that pass a Modifier should still compile, but any call site that declares the old modifier type probably needs the same rename. I still need to look at whether StatsChartsKt exists with exactly those two public functions and signatures. If it doesn't, this class won't link.

A test should pin down the dispatch. Invoking with caseIndex 0 and 1 should reach DailyReviewBarChart, and 2, 3 and a larger value should reach RetentionLineChart. Each call should get the same list and modifier instances, and the flags should equal updateChangedFlags(changedFlags | 1), for example with changedFlags of 0 and of an even value, so the OR is visible. The return value should be Unit.INSTANCE. A non-Number second argument should still throw ClassCastException. Ideally this runs as a small composition test that checks which chart is drawn.